Two date rules in the time-selection code are wrong. Stepping back one semi-monthly period from the first half of March, 1 to 15 March 2024, should land on the second half of February, starting on 16 February. Counting periods between two dates with a calendar unit the helper cannot step, such as a year, should fail with IllegalArgumentException instead of hanging. Budget screens depend on both behaving correctly.

The only file I am touching here is the rules test class, so this change is about pinning down two behaviours through tests. The first builds an AbsoluteTimeSelection of unit SEMI_MONTHLY covering 1 to 15 March 2024. It then asks TimeSelectionUtil.calculateTimeInterval, with a null first argument, for the interval given by a RelativeTimeSelection of SEMI_MONTHLY, -1, 1. I read that as one period back, but the exact meaning of the last two arguments still needs checking against the constructor. The test asserts that the result starts on 16 February, read through asJavaUtilDate and compared to the existing date helper. February 2024 is a leap month, so a rule that subtracts a fixed number of days, or that assumes the second half always starts on the same offset, would be caught here. I am only asserting the start and not the end, so that the test is not tied to how the end is expressed.

The second test calls TimeUtilityHelper.count with a one-year span and Calendar.YEAR. It expects IllegalArgumentException and sets a 5000 ms timeout, so that a loop which never advances fails the run instead of blocking it. If the helper code does not already do both things, it probably has to be fixed alongside these tests: compute the right start for the previous semi-monthly period, and reject units it cannot step. The new imports cover the domain and helper types these tests use.